The in-app web view breaks in a few everyday situations. If the game opens a page while one is already showing, the bridge tries to attach views that already have a parent, and Android throws. A link with no host, such as a mailto: address, crashes the URL check instead of being handled. Closing twice in quick succession, for example from the game thread, can hit views that are already torn down. Remote WebView debugging is also switched on in every build. Open and close should be safe to repeat, and debugging should follow the app's debuggable setting.

Today the open runnable always calls activity.addContentView with webLayout, and always calls webLayout.addView with webView. The webView is reused when it is not null, and webLayout is probably kept across calls as well. So a second open before any close adds a child that already has a parent, which Android rejects. Close removes webView from webLayout and hides webLayout, but leaves webLayout attached to the activity's content. My fix has two parts. Each attach happens only when getParent() is null. Close also detaches webLayout from its parent, so the next open starts clean and re-adds it. I prefer this to tracking an "is open" flag because the view hierarchy already holds that state, and the check cannot drift from it.

Close is posted to the UI thread. Two closes from the game thread mean two runnables. Close probably clears webView after destroying it, so the second runnable should return early when webView is null. Otherwise it would call stopLoading on null, and calling removeView on webLayout.getParent() would also fail after the first close has detached it. The support-link check calls uri.getHost().equals(...), and getHost() returns null for schemes like mailto:, so I guard for null first. For debugging, I drive setWebContentsDebuggingEnabled from the FLAG_DEBUGGABLE bit in the application info rather than hard-coding true.

The test should pin down the following. Reopening while open leaves the content view's child count unchanged and still loads the page. A mailto: request goes through shouldOverrideUrlLoading without throwing and returns true. Two closes run back to back on a separate thread, followed by idling the looper, leave webView detached. The events should still read opened then closed, so the extra close fires no second callback. The test method needs throws Exception for the thread join.